On the micro-hospital screens, pulling up for more while offline costs a page: when the network returns, the next pull-up skips ahead. On the hospital's Q&A tab and the accepted-answers list, an offline pull-up also leaves the pull view stuck refreshing. Tapping a row while a search or pull-down refresh is still loading can open a different row from the one on screen. Leaving a hospital's detail page before its data arrives should not crash when the reply comes in. Fix these and cover each with a test, as the business, exhibition, pest and video screens are getting.

The hospital tests already page through the hospital list, the detail screen's Q&A tab on pullview_02, and the accepted-answers list on pullview. They check that each pull-up adds the next rows: 10 then 12, 10 then 14, 10 then 11. But every pull-up in them runs with the network up. None covers a pull-up with no connection, a tap that lands while a reload is in flight, or a reply that arrives after the screen is gone.

The likely cause of the skipped page is that the page counter moves forward before the app knows whether a request was sent. Offline, nothing is fetched, yet the next real pull-up asks for the page after the missing one. The stuck pull view probably has a related cause. The offline branch returns early without telling the PullToRefreshView that refreshing is over. So the fix in the screens is to advance the page only when a request actually goes out, and to close the refresh state on the offline path. For the taps, the click handler probably reads from a backing list that the search or refresh clears or swaps before the reply arrives. The tap should resolve against the rows the adapter is showing. For the detail page, the async callback probably touches views or a dialog after the activity is destroyed, and it needs to do nothing once the screen is gone.

For the hospital list, the offline test helpers shared across the screen tests go in ExhibitionTest. I will take the one that runs a pull-up with the network cut and call it before the existing onFooterRefresh. If the page still advanced, the following online pull-up would not give 12 rows. For the Q&A tab and the accepted list, the pull-up helpers go through the pull view itself, so I will wrap that call in the general offline runner. Then I assert that the pull view's mRefreshing field, read by reflection since nothing exposes it, is false. After that, the normal online pull-up must still give 14 and 11. The later "暂无问答" and "暂无数据" toasts and counts stay as they are.

For taps during a reload, I will call headerRefreshing on the accepted list's pull view and click the row at position 10 before the reply is delivered. That row must still open KnowledgeLandscapeDetailActivity with id "1", the same as the tap made before the refresh. For a search, the BusinessTest helper does this job: it pulls up to 12 rows, records item 11, searches a keyword, and taps position 11 before idling. The hospital test passes "寿光" and expects HospitalDetailActivity to get that hospital's mid.

The teardown case needs control over when the reply lands. I will point ShadowPausedAsyncTask's executor at a list. Then I build HospitalDetailActivity with mid "1" and a name, run the queued background work, and pause, stop and destroy the activity before idling. This delivers the post-execute step to a dead screen. The test asserts nothing; it passes if nothing throws. I need to make sure the executor override does not leak into other tests. That probably depends on how Robolectric resets it between tests, so it still needs a look.

The same shared helpers are also wanted by the business, exhibition, pest and video tests, and their screens need the same page-counter guard. I will make the hospital screen's fix match theirs, so one pattern covers every paged list.